IntentContext and CallbackHolder each declare the same four pieces of in-flight request state: context, result receiver, executor and callback. Each has its own accessors. Code that handles one cannot take the other, and the two can drift apart. IntentContext should be usable anywhere a CallbackHolder is expected, with the same public surface.

Today IntentContext is a standalone class. It exposes context and resultReceiver as @JvmField vals and keeps executor and callback private behind executor() and callback(). CallbackHolder describes a begin-sign-in request with the same shape: the same JVM fields and, probably, the same accessor methods. Because the two are unrelated types, anything that wants to dispatch to "a request in flight" has to special-case each one.

I considered a shared interface, but both classes carry @JvmField state. Subclassing is simpler. I open CallbackHolder and have IntentContext pass its four constructor arguments straight through. The parameters become plain constructor parameters, so the fields stay defined only in the parent. Java callers should still see context, resultReceiver, executor() and callback() on IntentContext, though I should confirm the parent's accessors have the same names and visibility. Callers that switch on type may need a look, because an IntentContext now also matches a CallbackHolder check. A test should build an IntentContext and assert that it is a CallbackHolder and that all four values round-trip.